Calling getAccount() or getPassword() on the session more than once breaks. The first call works, but later calls return garbage or log a decryption error. Both getters should return the plaintext value every time, no matter how often they are called.

Right now getAccount() decrypts mStringAccount with key and writes the result back into mStringAccount. getPassword() does the same with mStringPassword. So the first call replaces the stored ciphertext with plaintext. The next call then tries to decrypt plaintext, which either throws and logs the error or yields a wrong value. The getter has a side effect it should not have.

I want to keep the fields holding their encrypted form and return the decrypted value straight from inside the try block. That is simpler than adding a "decrypted already" flag or caching plaintext in a second field, and it keeps state consistent. In getPassword I keep the log line but place it before the return so it still runs. The exception path falls through to whatever follows the catch, probably a return of the stored field; that still needs a look. A test should call each getter twice and assert both calls return the same plaintext.